Resource-constant imports in this screen point at `com.gallafen.mall` (DrawableRes, IdRes, LayoutRes, StringRes). Those classes now belong in a `res` subpackage, and DensityUtil comes from the shared diablo base library. This screen must build against the new locations like the other screens.

Today this file imports DrawableRes, IdRes, LayoutRes and StringRes straight from `com.gallafen.mall`, and it takes DensityUtil from `lib.ui.common.base.view.support.util`. The resource holder classes are probably moving into `com.gallafen.mall.res`. Other screens are repointing DensityUtil and Logger to `com.r2.diablo.arch.library.base`, so the old paths will probably stop resolving. I only need to fix the imports here. The code that uses these classes should not change, provided the simple names and members stay the same. That is worth a quick look for DensityUtil, because a different library may expose different method names or signatures.

I could add type aliases or wrapper classes under the old packages, but that leaves two sources of truth. Editing imports keeps this file consistent with the sibling files. The ApiCallback and mtopsdk imports stay as they are. A successful compile of this screen is the real check. A quick run that opens it and hits any dp-to-px conversions would confirm DensityUtil still behaves the same.